In the shape editor, picking Line, Square or Oval should set the edited shape's type. This picker still reaches the shape through the fragment's old field and the old type setter. The sibling pickers are moving to the shared edited-item field and the model's current setter names. The picker needs to match so the editor builds and the choice reaches the model.

Right now the listener compares the picked label against the elem_line, r_square and elem_oval strings. It casts fragment.element to ShapeInfo and calls setType with 2, 0 or 1, then invalidates the analog clock and the rect view. The fragment's edited item is being referred to as watchFace across the editor listeners. On the same fragment, SizePickListener and VisibilityPickListener make that move too. ShapeInfo's type setter takes the name setShapeType. So element and setType no longer line up with the rest of the code.

I considered keeping an element alias on the fragment, but two references to the same edited item could drift apart. I'd rather point straight at watchFace and call setShapeType. Matching by label, the 2/0/1 codes, leaving the type alone for an unmatched label, and redrawing both views all stay as they are. A test should check that each label sets the right code on a ShapeInfo and that an unknown label leaves the type unchanged.